Callers across the shell and forms modules still depend on the concrete `UserService2` class and the `StringUtils2` helper. They should depend on the `IUserService` interface and the plain `StringUtils` helper instead. Depending on the interface lets the user service be swapped or mocked without touching each handler, and it keeps every module on one consistent set of core utilities.

The application-version registration handler currently stores a `UserService2`, accepts one in its constructor, and calls `StringUtils2.isEmpty` on the incoming version. Through that call, an empty or null version is written as UNKNOWN. Nothing about that logic is wrong. The problem is coupling: the handler names a concrete service class and a numbered utility. The same pattern recurs in the forms handlers, the form-action handler, and the change-password fragment, which resolves `UserService2.class` from the `ServiceLocator`.

I'll retype the field and constructor parameter to `IUserService` and switch the import and the `isEmpty` call to `StringUtils`. I'm not adding an adapter or keeping both types side by side, because a straight swap keeps the surface small. The null check on `userService` stays unchanged. The fragment's locator lookup has to move to `IUserService.class`, which probably also means the DI registration must bind that interface, so that needs a check. I also need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` does. A test should pin down that both null and empty versions still register as UNKNOWN, and that a null service still throws.